The parameter names in the ChapItemClick callbacks are misleading. ivDown and ivDelete are Buttons, not image views. btDownload is an ImageView, and btDelete repeats ivDelete. Implementers cannot tell which widget each argument is. The names should say what each control is and does.

Every method in ChapItemClick (onClickView, onClickDelete, onClickDown) takes the same five widgets. The names don't match the types. Two Buttons carry the "iv" prefix that usually means ImageView. The one ImageView is called btDownload, like a button. There are both ivDelete and btDelete, so it's unclear which is the delete button. I'll rename them by role: btnView, btnDown, btnDelete, and imgDownStatus for the ImageView that probably shows download state. The order and types stay exactly the same, so the interface's binary and source contract doesn't change. Callers need no edits.

Java doesn't require an implementing class to reuse interface parameter names. Still, the implementers should probably be renamed too for consistency, and I need to check each one. The listener renames elsewhere in the codebase follow the same idea. Because the signatures are unchanged, nothing new needs a test. The existing build should simply compile as before.